In TestConnx, the field that holds the target package name is called `app1`. That name says nothing about what the field holds, so the online-check branch is hard to read. The field should be renamed to describe that it is the app's package identifier. Behaviour must not change.

Right now the activity keeps the string "com.dradera.all.sdcard" in a public field named `app1`. When the device is online, the code reads `getPackageName()` into `appName` and shows the "You are online!!!" toast. It then opens `cible` only if `appName` contains `app1`. Otherwise it opens the Play Store details URL with `app1` appended as the id. The name `app1` hides the fact that the value is a package id, and the comment above the branch repeats that vague name. I'll rename the field to `appPackage` and update its three uses: the field declaration, the `contains` check and the store URL. I'll also reword the comment to use the new name. The string value and the branching logic stay exactly the same.

The field is public, so other classes could refer to `app1` directly. I still need to search the project to confirm nothing outside this activity reads it. A test should confirm the same outcome as before. A package name containing the value starts `cible`. Any other package name opens the store URL ending in "com.dradera.all.sdcard".